The code builds pairs through unclear helpers, `br.TuplesKt.a` and `br.v_2.a`, and uses a pair type `br.p_2`, even though it already imports the standard `kotlin.Pair`. I want the standard Kotlin tuple helpers used throughout, so that readers can tell what the code does.

In the party emoji mapping, each known emoji id returns a pair. Ids 1 to 3 pair "res_index" with a random value, and id 4 pairs "res_random_num" with one. Any other id returns null. The pairs come from `br.TuplesKt.a`, while the file already imports `kotlin.Pair`. Other places build pairs with `br.v_2.a` and declare `br.p_2` types, for example the audio volume callback, `VideoUtils.extractVideoSize` and the `GameIPCService` bitmap cache. I plan to switch all of these to `kotlin.TuplesKt.to` and `kotlin.Pair` rather than keep the helpers or wrap them, so there is one pair type across the app.

The keys, the argument order and the null default stay as they are, and so do the rotation swap in `extractVideoSize` and the array order in the volume list. Other callers of the `br` helpers and types still need to be checked. A test should confirm that ids 1 to 4 give the same keys and that other ids give null.